When a delivery moves forward by more than one checkpoint, the progress view does not animate every checkpoint it passes. For example, going from checkpoint 1 to 3 animates only one step, not checkpoints 2 and 3. Every step advanced should get its own animation.

The animation loop in DeliveryProgressView currently runs `for (i in start until end)`. The existing comment says that going from 1 to 3 it runs once, for i = 1, which suggests `end` holds the difference rather than the target index. So the number of iterations and the values of `i` depend on how `start` compares to that difference, not on how many steps were actually advanced. A jump of two steps from checkpoint 1 yields one animation, and `i` starts at the start index instead of at zero.

I want the loop to run exactly once per step advanced, with `i` counting from 0. So I'll bound it by `getStatusIndex(currentStatus) - start`, which counts the steps explicitly instead of reusing `end`. `end` also serves as the divisor for `animStep`, so I'll leave it alone. When the status hasn't moved, or has moved backwards, the range is empty and nothing animates. The loop body probably uses `i` for per-step delay or checkpoint lookup, so I still need to check that it works with a zero-based `i`. A test should check that going from 1 to 3 animates checkpoints 2 and 3, and that a one-step advance animates exactly one checkpoint.